When a web view is opened immediately after the plugin creates its layer, it gets a size of zero and does not appear. Its viewport fractions should give a real share of the screen, as they already do when the page opens later.

Right now the viewport fractions are multiplied by the width and height of _FrameLayout. Before that frame has been through a layout pass, both values are 0, so leftMargin, bottomMargin, width and height all come out as 0. This happens in the common case where open follows init directly, because the new frame layer has not been measured yet. I can't wait for a layout pass here without changing how open behaves for callers. Instead, when _FrameLayout.isLaidOut() is false, I measure its parent, which is the content view the frame fills and has already been laid out. Once the frame has been laid out, it stays the reference, so later opens behave as before.

I'm assuming the parent fills the same area as the frame; that is probably true since the frame fills the content view. A test should destroy the layer, run init, open a page with a viewport width of 0.5, and check that the layout width equals half the content view's width. It should also check that the content view's width is nonzero.